The scheduler's forward and backward date calculations test a node's progress flag against the bare numbers 0, 1 and 2. The node class already names these values, and its own setters also write a bare 0. This makes the progress logic hard to read and easy to get wrong. Every place that reads or writes the flag should use the named values, with scheduling results unchanged.

In NeScheduler, two date routines check `targetNode.getProgressFlag()` against literals. The outer guard compares with 0, and the inner branches compare with 1 and, in the first routine, with 2. NeScheduleNode already defines NIL, VIA_REM_DURATION and VIA_PERCENT_COMPLETE, and its javadoc says NIL means none. Its remaining-duration and percent-complete setters still call `setProgressFlag(0)` in their else branches, and the comment there also notes that 0 is what those setters write for NIL. I want to use the constants everywhere the flag is read or written. Then the comparisons say what they mean, and the comment can shrink to the plain definition. Each constant has the same value as the literal it replaces, so compiled behaviour stays identical. This is a naming cleanup, not a logic fix.

Reading the names makes one thing clear. The outer guard requires the flag to be NIL, yet the inner branches test for VIA_REM_DURATION and VIA_PERCENT_COMPLETE, so those branches look unreachable as written. Changing that would alter scheduling results, so it needs its own investigation. A test should pin down that NIL, VIA_REM_DURATION and VIA_PERCENT_COMPLETE still equal 0, 1 and 2. It should also check that a negative remaining duration or a non-positive completion resets the flag to NIL, and that computed dates for nodes with actual start or end are the same as before.